The comment and topic code still calls emptiness checks through `CollectionUtils2` in `app.collections`, while the project wants a single collection helper, `CollectionUtils`. Move these callers over so all code uses the one class and `CollectionUtils2` can eventually go. Null-or-empty behaviour must not change.

This callback runs after a page of sub-comments loads for the "load more new" path. It clears the loading flag and refreshes the loading view. If `comment.subReviews` is null or empty, it swaps in a fresh `LinkedList`. Then, when the incoming `subComments` is non-empty, it removes duplicates of the user's own new replies and appends the rest. Both checks go through `CollectionUtils2.isEmpty` and `isNotEmpty`. The work is simply to point them at `CollectionUtils` in the same package. That keeps this file consistent with the adapter, the item model, the topic square classes and the other sub-comments callback, which are moving over at the same time.

The one risk is semantics. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the old call did here. Otherwise the null `subReviews` case would reach `addAll` and fail. A test should feed a null `subReviews` together with a non-empty page, and also an empty page, and check that the list ends up the same as before.